In the test entry point of DB2ModelRetrieveMiscCOData, the local variable holding the DataModelCreateSupplement instance is named aDataModelMiscULData. The name suggests a different type and misleads readers. It should be named after its actual type, the same way the sibling retrieval classes are being tidied.

Right now the main routine in DB2ModelRetrieveMiscCOData builds a DataModelCreateSupplement and stores it in a local called aDataModelMiscULData. It then passes that twice to DB2ModelRetrieveMiscULData.retrieveMiscULDataIntoModel with DataModelCreateSupplement.MISCDATA, logging timestamps around each call. The name is probably left over from a time when the model class was something like a MiscULData model. It no longer matches the type. I am renaming the corresponding locals in DB2ModelRetrieveMiscULData and DB2ModelRetrieveMiscData as well, so this class should follow the same convention: aDataModelCreateSupplement.

This is a pure rename of a local variable. I need to update the declaration and both call sites inside the try block, and nothing else. Behaviour stays the same: the same static call, the same MISCDATA constant, the same debug output. Because the variable is local, no callers outside this method are affected. No test needs to change, but the class should still compile, and running main should still print the timestamps and the "results =" line as before.